Two problems in the main screen. First, when the login has expired, the team check treats the error answer as "no team": it wipes the stored team rows and never asks the user to log in again. It should show the relogin prompt and keep the team. Second, the update dialog gets a download address with a doubled scheme, so the download fails.

Right now the team check in MainActivity fetches the checkteam body and parses it into a JSONObject. Then, before looking at anything else, it deletes every TeamTargetPhone row and only after that reads "flag". An error reply, such as code 114 for an expired login, has no true flag. So it is handled exactly like "not in any team": the rows are gone and the user gets no explanation. I want a check right after parsing. If the root has a "code" field, the check returns early and hands the body to ResponseErrorHandler.handleJsonError, which presumably shows the relogin dialog. The delete then runs only for real answers. The handler reportedly limits dialogs to one every 2 s across screens, so a test has to wait past that.

Separately, the update check prefixes "http://" to the address it reads from the server. The address probably already carries its scheme, since the download test expects a single "http://" at the start. So I pass it through unchanged. The tests should cover three things. An expired token on a tab click shows ReloginDialog4. The team rows are left unchanged. Confirming the dialog starts LoginActivity.